In SourceSelectionComposite, the private helper that collects the valid file extensions from the table list has a singular name, yet it returns a list of extensions. The name should read as plural, so it matches what it returns and the local variable it feeds.

The helper getValidExtension loops over tableList and, for each TableDesc whose validExtensions is non-null and non-empty, picks up those extensions. It returns a List<String>, which createSourceGroup stores in a local called validExtensions. The singular name reads as if it gave back one extension, which jars with both its return type and the variable it fills. I'll rename it to getValidExtensions. It is private, so renaming it is simpler than adding a plural alias, which would only leave two names for one thing.

Because the method is private, the only caller to update should be the one in createSourceGroup. A quick search of the class still makes sense to confirm there is no other use. Behaviour stays the same: the Javadoc note that the value is read once in createSourceGroup still holds. No new test is needed beyond the class still compiling and source selection working as before.